LanguageItemViewHolder no longer lines up with the shared UI helpers that the other view holders and popups in the project use. It calls outline, ripple and colour helpers in forms that no longer match the library, and it types its listener with an interface name the adapter no longer uses. The holder should use the same helper calls as its neighbours and keep looking and behaving the same: 10dp rounded corners and a ripple on the ensure button, and the same highlight colours for checked rows.

Today the holder's init block rounds the ensure button by calling applyOutlineProvider on a MyViewOutlineProvider built with a cornerSizeDp argument. It sets the ripple through a free setRippleForeground that takes the context and the view as two parameters. In bind it resolves colours through bare getColor and getColorWithAlpha calls and takes a LanguageItemListener. The sibling holders now do this differently. SceneViewHolder calls a top-level applyOutlineProvider(provider, view), builds MyViewOutlineProvider from a float radius, and resolves colours through ColorAlphaHelper. This holder is the odd one out.

I am moving it to the same forms. I call applyOutlineProvider(MyViewOutlineProvider(dpToPx(10f)), ensureBtn), which needs the dpToPx import, so the radius is converted to pixels up front, the way the other holders pass pixel radii. setRippleForeground becomes an extension called on ensureBtn.context, taking only the view. The colour calls go through ColorAlphaHelper.getColor and getColorWithAlpha with the same resource ids and the same 0.1f alpha, so checked rows of type 1 or 2 still get colorPrimary text on a 10% color_48C9FF background, and every other row keeps color_222222 on white. The listener parameter becomes OnLanguageSelectedListener. I still need to look at the adapter and any other bind callers to confirm they pass that type.

This is a rewiring with no intended change in behaviour. A check worth making is that the button still renders with 10dp corners, which means dpToPx(10f) has to give the same pixels the old dp-based constructor did. Highlighted and plain rows should also keep their exact colours.